The share and pop-alarm helper classes, ShareToWeiboTask among them, use meaningless parameter names such as paramShareActivity_, paramString, paramInt and localThrowable. That makes the code hard to read and review. Give them descriptive names that say what each value is, without changing behaviour.

ShareToWeiboTask takes the activity plus a String, an int and another String, and passes the last three straight to its superclass constructor. The names paramShareActivity_, paramString, paramInt and paramString1 say nothing about their roles. I'm naming them activity, id, delay and serial, which probably matches how the superclass uses them; I should confirm that against its constructor. The catch variable becomes throwable. execute() still calls ShareActivity_.callSuperShareToWeibo and passes any Throwable to the default uncaught handler with the current thread.

I'm doing a plain rename and not restructuring, so the diff stays reviewable and behaviour stays identical. Since the parameter now shares the name of the activity field, the assignment must keep the explicit this qualifier. The same renaming applies to ShareToQqTask, where the last int becomes code, and to the ShareWeChat and PopAlarm click listeners. No test should change. Existing tests of the share and dismiss paths should pass unchanged.